The frame editor is hard to read because several parameter names mislead. The method that places a new image on the frame calls its parameter `imgUri`, yet it is a decoded `Bitmap`, not a URI. The button-tinting helper and the black-and-white filter both take a bare `i` that in fact picks which button is highlighted or which filter mode to apply. Please give these parameters names that say what they hold. Nothing should change for users: the same image sizing, tinting and filter results. The names are the only fix.

In the editor activity, `addNewImage` takes a `Bitmap` but names it `imgUri`. It reads the bitmap's width and height, scales both by 0.4 and hands the same object to `setImageBitmap`. Anyone reading the method would expect a URI that still needs decoding, which is wrong and sends readers looking for a decode step that never happens. `funBtnSelected` switches on an `int i` whose cases 1 to 6 tint one button with `primaryColor` and the rest with `whiteColor`. Case 7 whitens all of them, and unknown values change nothing. `applyBlackNWhite` switches on another `int i` that chooses how the gray paint is applied across the halves of the bitmap. Neither `i` tells the reader what the number means.

I want to rename rather than restructure. I could turn these ints into an enum or named constants, but that would touch every call site and risk changing which cases are reachable. A parameter rename is local to each method and cannot change behaviour. So `imgUri` becomes `bitmap`, the tint index becomes `selectedBtn`, and the filter selector becomes `type`. For the two switches I must rename the switch expression as well as the parameter. In `addNewImage` every use of the old name changes: the two size calculations and the `setImageBitmap` call. The existing comments already describe the values correctly, so they stay.

There are no new edge cases, because the arithmetic, the integer casts and the switch cases stay as they are. The 40% sizing, the negative margins for oversized images and the odd-width split in the black-and-white mode all keep their current results. Nearby code has the same problem. An alpha value named `ff` in the options fragment's seek bar listener reads better as `alpha`. The literal 53 used as the gallery request code in `openGallery` would be clearer as a named request code that the select-background activity and its test can share. The test's assertion on the request code then has to refer to that name rather than the number.

No new test is needed for a pure rename. What matters is that the existing tests still compile and pass unchanged in meaning. In particular, the gallery test should still see `ACTION_PICK` against the external images URI and should match the request code by its name. It would also be worth checking that no reflection or string lookup depends on the old parameter names, though for Java parameters that is very unlikely.